The circuit-creation wizard pages (WzCcdPane and the panes built on it) hang as tabbed-view panes under AbstractPane, not as wizard pages. They never receive the wizard's page lifecycle, share no state with the wizard's other pages, and ignore the dialog they are built with. Even the path-protection flag cannot be set and read back: both accessors fail as unimplemented. These pages should act as real wizard pages, so the circuit wizards can show and step through them like every other wizard. The path-protection setting should remember what it was given.

Today WzCcdPane extends AbstractPane. It has four constructors, each taking a dialog, a WzDiagDebug and a name, and each passes only the name up. The dialog and the debug object are dropped. The class keeps its own parent field and carries gap stubs for enteringPage, leavingPage and refresh, which are the tabbed-view Pane contract. Those stubs do not fit a wizard page. WzPane now takes a WzDialog, a WzDiagDebug and a name, keeps parent and isOkToPostValidate itself, and drives pages through initPane, enteringPane and revalidateData. So I move WzCcdPane under WzPane. Its own parent field then goes, because it would hide the inherited one. The tabbed-view lifecycle stubs go too, because the tabbed-view Pane contract no longer applies.

Only the WzDialog constructor can pass its dialog straight through. AddLSPMembersDialog, AbstractCircuitDialog and CircuitDropCreationDialog are not known to be WzDialogs, so for now those constructors pass null as the dialog and still forward the debug object and name. That is an edge case: getWzDialog() returns null for panes built that way. I also need to check whether any of those dialogs is really a WzDialog subclass; if one is, it should pass itself. Casting blindly risks a ClassCastException, so null is the cautious choice until that check is done.

setPathProt and isPathProt become a plain boolean field, false by default. CcdCircuitDesignPane must follow. It now extends WzCcdPane and drops its own isOkToPostValidate, which would clash with the inherited protected boolean. Its setPathProt must return void to override correctly, and it forwards the debug object through the same null-dialog constructor. A test should build a WzCcdPane subclass through each constructor. It should check that getName() and getWzDialog() give the expected values, and that isPathProt starts false and reads back what setPathProt stored.